Adapters across the app, BetAdapter included, create their item bindings through the unclear helper androidx.lifecycle.N_2.g and cast the result to the binding type. That is opaque and hard to maintain. Row bindings should be created the standard data-binding way, with each row still sized against its parent.

Right now BetAdapter.j builds its BetItemBinding by passing the parent twice, plus R.layout.bet_item, to androidx.lifecycle.N_2.g, then casts the result. The name tells me nothing about what the helper does with the parent, and the cast hides any type mismatch until runtime. My guess is that it wraps a layout-inflater call on the parent's context, but that is inference. It is much clearer to call DataBindingUtil.inflate directly with LayoutInflater.from(parent.getContext()), the layout id, the parent and false. The generic return type removes the cast. Passing false matters: a RecyclerView has to attach rows itself, while the parent still supplies the layout params for the row.

The rest of j does not change. The holder is still built from binding.getRoot(), and row_view is still looked up by id. I need two new imports, LayoutInflater and DataBindingUtil. The same replacement goes into the other adapters that call N_2.g, such as ResultListAdapter, TeenCardAdapter and CouponAdapter. Where an N_2 import becomes unused, I remove it. Whether N_2 can be deleted once no adapter calls it still needs a check. A test should inflate a bet row and confirm three things: the binding is not null, row_view resolves, and the root has no parent until the adapter attaches it.